The abstract contract that builds an Intent and optionally gives a synchronous result refers to the Android context under an import alias, HostContext, instead of its real name. This hides the real type from readers and from the class doc. It should use plain Context throughout, with no behaviour change.

Right now FocusNavigationContract imports android.content.Context as HostContext. The abstract createIntent, the open getSynchronousResult and the class KDoc all name that alias. The alias adds nothing: it is the same type under another name, and a reader has to look up the import to learn that. Related code has the same habit, with NavHostFragment aliased as NavigationUtils and Job as JobKey, and those are being cleaned up too. I'll drop the alias and write Context in both signatures and in the doc link, so the KDoc refers to the real type.

An import alias only exists inside its own file, and the parameter type stays the same. So subclasses overriding createIntent or getSynchronousResult, and callers, are not affected. I still need to make sure a plain Context in this file resolves to android.content.Context. There is probably already an import near the top; if not, one has to be added, or this will fail to compile or bind to the wrong type. getSynchronousResult still returns null by default. A compile of the file and its overriders is the main check, plus a small check that the default synchronous result stays null.